Callers fetch shared models from the model factory through several differently named lookups (getModel in some places, getOrCreateIfAbsent in others). Holders also name their owning page inconsistently (fragment, host, controller). That makes it unclear whether two call sites get the same instance. Every caller should use one lookup that returns the shared model or creates it, and one name for the owner.

In DownloadClickListener.onClick, the code casts holder.fragment to SpecialServiceFragment. It then asks the main controller's modelFactory for CommonModel and AccountModel through getModel, keyed by the canonical class name. The AccountModel's user id goes into the base folder path. Other listeners do the same lookup through getOrCreateIfAbsent, and they reach the factory through getController or getMainController. The comments in those files say the canonical-name key makes every caller share one instance and create it if it is absent. I want that one meaning to have one name, getOrCreate, used everywhere. I also want the holder's owner field to be controller, matching the other view holders.

This listener only needs to read holder.controller and call getOrCreate with the same arguments. The ending derived from the url, the base folder and the timestamped name stay as they are. Every other caller of getModel, getOrCreateIfAbsent and holder.fragment has to move together or the build breaks. Whether getModel created missing models before still needs a check. A test should confirm the download path still uses the same shared AccountModel that other screens see.